The primary-color binding still calls the accessibility binding helper through the old `accessibility.AccessibilityBindingAdapter` class. Binding helpers are being consolidated, so the binding needs to use the consolidated adapter class. Otherwise it will not compile once the old helper location is gone, and the root view would lose its accessibility action.

On a full rebind, `PrimaryColorBinding` calls `AccessibilityBindingAdapter.bindAccessibilityAction` on the root `RelativeLayout`. It passes null, false and a string that it looks up from the root's own resources, so the announcement follows the current locale. It then applies 50 to the text view through `PrimaryColorTextView.applyPrimaryColor`. The only thing changing is which class provides `bindAccessibilityAction`: it becomes `app.ui.binding.ViewBindingAdapter`.

I'm only swapping the import and the class qualifier. The arguments and the order of calls stay exactly as they are, including the resource-based string and the fixed 50. I still need to confirm that the target class has a static `bindAccessibilityAction` taking the same parameter types. Other bindings are moving to a different `binding.ViewBindingAdapter`, so I have to check which one this method really lives in. A test should check two things after a rebind: the root carries the accessibility action with the localized text, and the text view still gets 50.